MessageItem's read-state flag is named `outgoing`, and its notification-sound flag is named `isVisible`. Both names mislead, because the first really means "seen by the user" and the second means "play a tone". I want names that say what they mean, with behaviour unchanged, so readers stop misreading the unread and bold-text logic.

Today the database save method writes the `isread` column from `messageItem.outgoing`, and `cursorToMessage` reads `isread` back into `outgoing`. The chat list bolds a last message when `outgoing` is false. The chat window sets `outgoing` to true, then saves, once a message is shown. So the field is really a "seen" flag. Constructors default it to `!incoming`, which is why it looked like direction, but the unread queries count rows where `isread` is 0. In the same way, `isVisible` only decides whether the notification plays a sound, driven by the `withTone` extension value.

I'm doing this as a pure rename to `seen` and `withTone`, not a logic change. The column name `isread` stays, so no schema migration is needed and stored values keep their meaning. The separate `isRead` field on MessageItem already exists, so I leave it alone. Doing two similar-looking fields at once would need its own check. Every reader and writer has to move together: the receiver, the service notification, the chat list adapter, the chat window, and the comments in this file. A test should pin down that saving and loading a message keeps `seen`, and that an incoming message starts unseen.